The generated protobuf message classes, including TTimerRemainingFormattedDivExternalSource and its siblings, still read unknown fields through the call form `unknownFields()`. Against the Wire runtime the project now targets, that form probably no longer resolves (or is deprecated), so these classes fail to build or warn. The messages should read unknown fields the way the current runtime exposes them, while keeping exactly the same behaviour: unknown tags survive builders, copies and encoding; they take part in equality and hashing; and forward and reverse encoding give identical bytes.

Today every generated message reads its retained unknown bytes by calling `unknownFields()`. In TTimerRemainingFormattedDivExternalSource that call appears in `newBuilder`, `equals`, the cached `hashCode`, the default argument of `copy`, and in the ADAPTER's `encodedSize` and both `encode` overloads. The same pattern recurs in TTimerStateDivExternalSource, TRemoveMessagesApiResponse, TOriginInfo and probably many more generated files. My reading is that the Kotlin message base class in the runtime we build against exposes `unknownFields` as a property, so the method-call form is the problem, not anything about the data itself.

One option is a small compatibility helper that keeps `unknownFields()` working, so the generated sources stay untouched. I'd rather not. It adds a shim that every future regeneration would have to respect, and it hides the real API. The access is a plain read of a `ByteString` either way, so switching each site to property access is mechanical and changes no semantics. I'll apply it to every message class consistently rather than only the ones that currently fail. A mix of both styles would just break again later.

Nothing else in these methods should move. `equals` still compares unknown bytes together with `TimerId`. `hashCode` still seeds with the unknown fields' hash and caches the result only when it is nonzero, so a genuine 0 is recomputed on each call as the comments describe. `copy` still defaults to the current unknown bytes. `encodedSize` still skips an empty `TimerId` exactly as `encode` does. The reverse writer still writes unknown bytes first so they land after `TimerId`. Other files that call `unknownFields()` on these messages, such as tests or handwritten code, probably need the same update, and I'll search for them.

Tests should pin down behaviour rather than syntax. Decoding bytes that carry an unrecognised tag and re-encoding must reproduce them exactly, via both ProtoWriter and ReverseProtoWriter. `encodedSize` must equal the encoded length, including when `TimerId` is empty. Two messages that differ only in unknown bytes must be unequal. `copy()` with no arguments and `newBuilder().build()` must both keep the unknown bytes.